The product warehouse detail screen's binding no longer compiles against its view model. The screen state and the mapped detail values are exposed under different names and types than the binding expects, so the screen can't build or show its data. The binding needs to match the current view model.

Today the generated-style binding reads viewModel.state as the MutableLiveData that drives the state slots, and it holds viewModel.detailMapped in a MediatorLiveData local. The view model now publishes the screen state as detailStateLive, and it probably exposes detailMapped only as a plain LiveData. So the field lookup fails, and the narrower local type no longer accepts the value. Other bindings are getting the same treatment, where MediatorLiveData locals become androidx.lifecycle.LiveData, so I follow that pattern. I don't cast back to MediatorLiveData, because the binding only calls getValue and observes, and the wider type keeps it independent of how the view model builds the value.

The dirty-flag checks (stateDirtyFlags, 14L) and the slot 0/slot 1 ordering stay exactly as they are, and a null viewModel still leaves both locals null. I still need to check that detailStateLive really is a MutableLiveData, since the local keeps that type. A test should bind a view model, push values through detailStateLive and detailMapped, and assert that the views update, then bind null and assert that they clear.